Null checks in this class, and in several other classes, go through a project-local helper (NullChecks, and Checks in some places). That helper does the same job as the standard Kotlin runtime intrinsics, so the project keeps a duplicate that has to be maintained. Its argument order, name-then-value, is also the reverse of the usual one. The goal is one consistent set of null-check and uninitialized-property calls across the codebase, with the current failure behaviour kept.

AppDatabase calls NullChecks.checkExpressionNotNull and NullChecks.checkParameterNotNull with the descriptive string first and the value second. It calls NullChecks.throwUninitialized when internalOpenHelper or internalQueryExecutor is missing, and follows that call with "throw null" so the method can never fall through. Other classes use a separately named Checks helper with checkParam, checkValue and throwUninitialized. Each maps cleanly onto kotlin.jvm.internal.Intrinsics. I am moving everything to the standard helper and not keeping or merging the local ones, because the helpers only duplicate Intrinsics and two parallel wrappers are worse than one.

The only real trap is argument order. Intrinsics puts the value first and the name second, so each call swaps its arguments: checkNotNullExpressionValue(map, "synchronizedMap(mutableMapOf())"), checkNotNullParameter(linkedHashMap, "autoMigrationSpecs"). throwUninitializedPropertyAccessException takes just the property name. I keep the trailing "throw null" so the control flow stays the same. The comment there still says throwUninitialized, which is a little stale but still correct in meaning.

The import changes in every touched file. MainActivity, GalleryFragment and CameraClickListener get the same treatment, and other files probably do too, so I need to search for every remaining NullChecks or Checks reference before removing those helpers. A test should confirm that the null paths still throw, and that the exception messages name the right parameter or property.